In the friend list, loading more results (pulling up for the next page) wipes out the friends already shown, so only the newest page stays visible. Paging should add to the list. A refresh or a changed search keyword should still start from the first page.

The response handler that parses "AllVIPlist" calls allFriends.clear() on every successful reply before appending the new ConnectionBean entries. That is fine for a first load, but it also runs when the reply is for a later page, so load-more swaps the list out instead of extending it. The cleanest signal for "this is the first page" already exists in nextPage. I'll clear only when nextPage == 2, meaning the next request would be page 2, so the reply being handled is page 1. I'd rather use that than pass a separate flag through the request methods.

For this to hold, nextPage has to be reset to 2 wherever a fresh first-page load starts. One place is the pull-to-refresh handler, which already clears allFriends and then calls searchFriends("1", keyword) or the normal load. The other is afterTextChanged, when the keyword changes. I still need to check that the load-more path increments nextPage only after a page comes back. Otherwise page 2's reply might arrive while nextPage is still 2 and get cleared. A test should load two pages and check that both sets of friends remain. It should also check that a refresh, and separately a keyword change, leaves only first-page results.